Line rules are only re-applied when "use same series color" is turned on. Editing the line rules or the use-line-rules setting while that option is off does nothing, and toggling the option does not refresh the rules either. Any of these three preference changes should update the line rules.

In the preference change handler, the line-rules block runs only when two things are both true. The node's boolean "use_same_series_color" must be true, with PreferencesDialog.bUSE_SAME_SERIES_COLOR as the default. The changed key must also be "line_rules" or "use_lines_rules". So when the same-series-color option is off, changes to the rules are ignored. A change to "use_same_series_color" itself never reaches the block at all, so switching it on or off leaves the line rules stale.

The simplest fix is to trigger on the key alone: "line_rules", "use_lines_rules" or "use_same_series_color". The block already reads the line rules and use_line_rules from frame.m_ChangeListenerNode. It probably reads the same-series-color setting as well, so the decision moves inside the block instead of gating entry. I still need to check that the body copes with the option being false. A test should confirm three things: editing the rules with the option off updates them, switching "use_same_series_color" refreshes them, and unrelated keys still skip the block.